Several messaging tests (conversations, group applications, family chat) each carry the same block of Tencent IM code to send a text message and wait until the send succeeds. It should be one shared step on the common messaging test base, so each test reads as "send this text" and a fix to the send-and-wait logic lands in one place.

Today ConversationsTest, GroupApplicationTest and FamilyCreateTest each build a text message with V2TIMManager's message manager. Each calls sendMessage with a user ID or a group ID, sets a one-element boolean from onSuccess, and asserts that await sees it flip. The only differences between the copies are the words and whether the receiver is a user or a group. So I'll write one static helper in MessagingSupport, which all three already extend and which already wraps IM sign-in the same way. It takes the words, a userId and a groupId, and passes whichever is null through unchanged.

I'm keeping separate user and group parameters, not adding an overload per target kind, because that mirrors sendMessage and keeps the call sites obvious. onError stays empty as before, so a failed send still shows up only as the await assertion failing. The three test files then drop their V2TIMManager, V2TIMMessage and V2TIMSendCallback imports, and MessagingSupport, which already imports V2TIMManager, takes on V2TIMMessage and V2TIMSendCallback. The tests' behaviour shouldn't change: each still needs its message to have actually been sent before it moves on.